Preference reads and writes for the launch count, significant-action count and rating flags go through an unclear helper, com.bumptech.glide.c_2.v, with no clear meaning. They should use the standard default SharedPreferences accessor, so anyone reading the code can tell which store holds these keys, without changing stored values.

In SetupClickListener, after the chooser opens or dialog 4 shows, KEY_SIGNIFICANT_ACTION_COUNT is read through com.bumptech.glide.c_2.v(context) with a default of 0 and written back as count + 1. The same helper appears in AppRatingHelper, RatingDialogClickListener, k_2, MainActivity's onLaunchApp and promotion check, and WallpaperPreferencesFragment. The name says nothing about which SharedPreferences file it returns. Every call site has to agree on one store. Otherwise the counter written here would not be the one showRatingDialogIfNeeded reads.

I switch each call site to PreferenceManager.getDefaultSharedPreferences, with the import. I do not write a new wrapper, which would just be another name to look up. I should confirm that c_2.v really returns the default preferences, so existing counts and flags survive the switch. A test should pin down that a missing count is stored as 1, a second action stores 2, and AppRatingHelper then sees that value. The other files and the related cleanups in them change alongside this one.